The favorite_data row type in package l9 is called `l_2`. The name says nothing about what it holds, so the FavoriteDao insert signature, the row binding code and the insert dispatch are hard to read and easy to mix up with sibling types like `d_2` and `g_2`. Rename it to a descriptive name, with no change in behavior.

Right now FavoriteDao.insert takes an `l9.l_2` and passes it to QueryExecutor.execute through `LambdaDispatch(29, this, favorite)`. The class itself is only a favorite_data row with `id` and `type`, and its comment already says that. TableRow in package table extends it. The Cache binder's default branch casts to it, and LambdaDispatch's else branch casts the entity to it. None of these names tell a reader what the object is. The same problem runs through the other l9 entities used by PvpDao, MockGachaDao and the news code.

I'll rename the class to FavoriteData, a plain rename that keeps the same fields and the same package. Renaming everywhere is simpler than adding an alias subclass, which would just leave two names for one thing. The rename has to reach every reference at once: the FavoriteDao signature, TableRow's superclass, the Cache default-branch cast, and the LambdaDispatch cast along with its dao cast. Any references elsewhere in the project probably still need a look. The SQL strings and the dispatch index 29 stay as they are. A test should insert a FavoriteData through FavoriteDao and read it back with getFavoriteIds, checking that `id` and `type` bind to columns 1 and 2 as before.